The scan-music screen still depends on the old theme classes and the old key-value store, and the rest of the app is moving off them. That move means retiring ThemeManager/ThemeConfig in favour of the newer app-level theme API, and retiring com.lb.library.DataStore in favour of SharedPrefs. This screen should use the same theme source and the same store as the migrated activities. Nothing visible should change: the start/stop button background, the scan progress colour and the tint on the action-bar icon should follow the current theme as before. A recreated screen should still show the scan status text it showed before.

Right now ScanMusicActivity gets its theme two ways. In initViews it caches ThemeManager.getInstance().getThemeConfig() into the skin field and colours scanProgressView with skin.getColor(). In other places it asks ThemeManager.getInstance().isDarkTheme() directly. It does that when picking the start/stop button background (button_bg_b_selector for dark, button_bg_w_selector otherwise) and when building the LightingColorFilter for the action view's ImageView (0xff000000 when dark, 0xffffffff otherwise). For state across recreation, onSaveInstanceState stores lastScanData with DataStore.put("SCAN_TEMP", ...). The view setup then replays it through onScanStateChanged(MediaScanService.getState(), DataStore.get("SCAN_TEMP", true)).

Neighbouring activities are being moved to app.theme.Theme and ThemeManager2, and the library store is being renamed. ScanSettingActivity and the audio editor already use ThemeManager2.getInstance().getCurrentTheme().isDarkStyle(), and MusicPlayActivity's onThemeChanged now takes a Theme. If this screen stays on the old classes, the app has two sources of truth for the theme. The old package cannot be removed either. So the work is a straight port of this activity, not a behaviour change.

The mapping I plan is one to one. The skin field becomes a Theme, filled from ThemeManager2.getInstance().getCurrentTheme(). skin.getColor() becomes skin.getThemeColor(), and each isDarkTheme() check becomes getCurrentTheme().isDarkStyle(). The dark/light branches stay exactly as they are: the same drawables and the same two filter colours. An alternative would be to reuse the cached skin for the dark checks as well. I'll follow the pattern the other migrated activities use instead and ask the manager each time. That keeps the check current even if the theme changes after initViews, which matches what the old code did with isDarkTheme(). The cached skin is still used only for the progress colour, as before.

On the storage side, DataStore.put/get become SharedPrefs.put/get with the same "SCAN_TEMP" key and the same true second argument to get. The comments that name the store need updating too, so they don't point at a class that is going away. One thing needs checking: that SharedPrefs.get with true still means remove-after-read, or whatever the old flag meant. Otherwise a stale scan extra could be replayed on a fresh launch. The saved object is not Parcelable-safe, which is why it goes through this store and not the Bundle. So SharedPrefs has to keep holding arbitrary objects in memory rather than serialising them. That needs a look at the library class.

Edge cases: the first open of the screen, with nothing saved under the key, must still hand a null (or the same default as before) extra to onScanStateChanged. Theme switches made while the screen is open still reach the tint and button only when those code paths run, same as now. The imports of the old theme package and DataStore should go away completely from this file, so that any leftover reference fails to compile and gets caught.

For tests, I'd pin down three things. The button background and icon filter colour must match isDarkStyle() for both a dark and a light theme. The progress view must get getThemeColor(). And a rotation during a scan must restore the same status text from the "SCAN_TEMP" entry, while a cold start shows the default state.